The vacancy pager is built with a bare `1` as its behavior argument, and the schedule and main tab pagers do the same. A reader has to know the library's internal values to see that only the visible page gets resumed. The intent should read plainly at each call site.

In `initializeUIs`, `VacancyPagerAdapter` is built from the child fragment manager, the fragment itself, a `0`, and a trailing `1`. That `1` is probably passed through to the pager adapter's behavior parameter, and its value matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Swapping in the named constant keeps runtime behavior identical while stating the intent. I'm using `FragmentStatePagerAdapter`'s constant because the schedule pager takes it from the same class. `DrawerTabActivity` takes it from `FragmentPagerAdapter` instead. I still need to check which base class `VacancyPagerAdapter` extends. Both constants are `1`, so it is mainly a readability question. I'm leaving the `0` alone because I'm not sure what it means.

The same literal `1` appears in `ScheduleFragment` and `DrawerTabActivity`, and I'm replacing it there too for consistency. No behavior changes, so no new test is needed. A quick check that only the visible vacancy page is resumed would confirm nothing regressed.